The printer connection code manages its keep-alive timer and connection state through a reactive library, but every reference to that library uses cryptic one-letter classes and methods. Calls like `c.o(...)`, `.m(a.a())`, `b.i()` and `b.f()` say nothing about what they do. That makes the keep-alive and disconnect logic hard to review and easy to break. The code should use the library's standard, descriptive types and method names, here and in the other classes that share them, such as the main-thread task helper. Connection, disconnect and keep-alive behaviour must stay exactly the same.

Today `keepAlive()` calls `f()` on any earlier handle and stamps `lastSendTime`. It then builds a 60-second interval with `c.o`, subscribes and observes on the scheduler from `a.a()`, and consumes each tick through `i(...)`. On each tick, if at least 50000 ms have passed since `lastSendTime` and `getPrintState(PrinterCommandType.cpcl)` returns "-1", the timer stops itself. `isConnected()` and the disconnect method both run inside `f.f.b.b.b.e(...).get()`. They start or stop the timer based on `i()` and `f()` of the stored `b` handle. Reading this, I have to remember that `i()` means "is disposed" and `f()` means "dispose", and the comments repeat those letters.

I don't want to fix this with a local wrapper or by adding comments around the cryptic calls. The handle type is shared: `MainThreadTask` implements the same interface with `f()` and `i()` and posts work through `a.a().b(...)`. Renaming only this file would leave the two out of sync, so the switch has to cover every user of these names at once. The mapping is direct. `c.o` becomes `Observable.interval`, `m` becomes `subscribeOn`, `c` becomes `observeOn` and `i` becomes `subscribe`. `a.a()` becomes `AndroidSchedulers.mainThread()` and `b` becomes `Disposable`, with `isDisposed()` and `dispose()`. In `MainThreadTask`, the direct post becomes `scheduleDirect`. I'll leave `f.f.b.b.b.e` alone. Its name is just as unclear, but it isn't part of the reactive library, so it belongs in a separate cleanup.

The behaviour must not move. The interval stays at 60 seconds, the idle threshold stays at `>= 50000`, both scheduler calls stay on the main thread, and the dispose-before-reassign order in `keepAlive()` stays. The error consumer passed to `subscribe` is kept too. In `MainThreadTask`, `dispose()` must still run `runOnMainThread` at most once, inline when already on the main thread. `isDisposed()` must still flip as soon as the compare-and-set wins, before the work runs. The explanatory comments in both files need their letter names replaced so they match the code.

Beyond the two classes I know about, I still need to look for any other callers that implement or call `f()`/`i()` on the handle type, or that use the scheduler alias. I also need to check that the build actually pulls in the RxJava 2 and RxAndroid packages under the `io.reactivex` names.

A test should pin down three things. First, calling `keepAlive()` twice disposes the first handle. Second, `isConnected()` starts the timer when connected with a null or disposed handle, and disposes a live handle when disconnected. Third, the disconnect method disposes a live handle. For `MainThreadTask`, a test should check that repeated `dispose()` calls run the work once and that `isDisposed()` turns true on the first call.